In EditorialVideoActivity, the field that holds the team selection spinner has a one-letter name, `_s`. Anyone reading the setup code, the teardown that nulls the fields, or the code that resets the selection after the video list loads has to work out what `_s` is. Please give the field a descriptive name that says it is the team spinner, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity declares a Spinner field named `_s`. It is assigned from `findViewById(R.id.spinner)`. It is handed to `_teamListAdapter.setSpinner`, given the adapter and a `TeamOnItemSelectedListener`, set to null alongside the other fields during cleanup, and reset with `setSelection(0)` once `_teamListAdapter` has items. Its neighbours are named for what they hold: `_videoList`, `_searchButton`, `_videoLayout`. The single letter is the odd one out, and it hides the fact that this spinner picks a team. The adapter already calls itself a team list and the listener a team listener, so `_teamSpinner` fits that vocabulary.

I rename the field only. The layout id `R.id.spinner` and the "spinner" string passed to `TeamListAdapter` stay as they are, because changing them would reach into the layout and the adapter for no gain. Every use of the field is in this class: the declaration, the setup block, the null-out and the selection reset. All of them have to change together or the class won't compile. The field has package-private access, so I still need to check that nothing else in the same package reads `_s` directly before I rename it. No behaviour changes, so no new test is needed. A successful build, plus existing checks that picking a team and the initial selection still work, is enough.